Resource references are spread across several per-kind holder classes: IdRes, StringRes, ColorRes, ColorAttrs, DrawableRes, LayoutRes, PluralRes and, in some files, DimenIds. Each file needs a long block of imports, and the names don't match the usual Android naming, where ids, strings, colors, attributes, drawables, layouts and plurals are reached through one generated class with nested groups. We want these views and adapters, including the todo flow view holder, to use that standard single-class form. The code should read like ordinary Android code and stay easier to maintain. Behaviour must not change.

Today TodoFlowViewHolder imports seven holder classes from app.res. It resolves views with IdRes, for example IdRes.tv_label and IdRes.btn_action. Text comes from StringRes, colors from ColorRes, theme attributes from ColorAttrs, images from DrawableRes, the contact card layouts from LayoutRes, and the owner label quantity strings from PluralRes. The constructor, fillAssigneeCard, the due-date colouring and the status view each pull from several of these holders, and onClick uses IdRes. A reader has to know which holder covers which resource kind, and that mapping is unusual.

The need is consistency rather than a bug. The standard form is app.res.R with nested id, string, color, attr, drawable, layout and plurals groups. It groups resources by kind in one place, so each file needs one import. The other files in this sweep, TransactionItemViews, GlobalSearchAdapter and OverviewAdapter, get the same treatment. That keeps the codebase on one convention instead of a mix.

The plan is a mechanical rename of each reference by kind. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, ColorAttrs.x becomes R.attr.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and PluralRes.x becomes R.plurals.x. The resource names after the dot stay exactly as they are. I considered keeping the holders as thin aliases that forward to R. I decided against it, because it leaves two ways to name the same resource and the confusion would persist. The other files are dropping the holder imports too, so migrating fully is the coherent choice.

A few spots need care. The onClick handler compares v.getId() against the button id with ==, so R.id.btn_action must be an int holding the same value the layout assigns. The popup menu passes R.string.reassign_task as the title argument to Menu.add, which expects a string resource id, so the value must be an int resource id there too. ColorUtils.resolveColor and resolveColorOrDefault receive attribute ids, so R.attr entries must be attribute ids, not color ids. Otherwise item_tv_color_primary and the other attributes would silently resolve wrong. The getQuantityString call needs R.plurals entries to be real plurals resources.

I should also check whether app.res.R actually defines every nested group and name I reference. That includes less common ones such as mx_cover_view, card_info_container, fl_progress_overlay and the GENERAL_*_binder_owner plurals. Any missing name will simply fail to compile, which is at least loud. Other files that still import the old holders also need a look. OverviewAdapter and GlobalSearchAdapter also use DimenIds, which probably maps to R.dimen. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs a search.

Since behaviour should not change, a compile across the affected modules is the main check. A useful test binds a TodoFlowViewHolder to a cancelled todo and to a pending one. It should assert that the status text reads Cancelled or "0/1", that the hint text reads Cancelled, and that the colours match the expected color and attribute resolution. It should also click the action button and confirm the listener receives onExpandChanged(true), which pins the btn_action id comparison. A check that the reassign popup shows the reassign_task string would cover the menu title path.